The home screen keeps live database subscriptions (service areas, filling stations, and the driver's last location) that are never released. Each time the request state is re-applied, another identical subscription piles up. Every database change then updates the map several times over, and callbacks keep firing into a screen that has already been closed. Location updates from the fused location client also keep running after the screen is gone. Re-applying a state should leave exactly one live subscription of each kind, and closing the screen should stop all of them and the location updates.

Right now Home_Fragment calls addValueEventListener with a fresh anonymous ValueEventListener in several places: on service_area_new, on filling_station_new, and on last_location_new under the current user's id. The last one happens in two branches of setRequestData and again in the refill flow. None of these listeners is kept, so none can ever be removed. The comment above the first driver listener already says it outright: each call to setRequestData in that state adds one more. onDestroy only calls super, and the location updates started on mFusedLocationClient with mLocationCallback are never stopped either. The anonymous listeners capture the fragment, so a destroyed fragment stays reachable, and its callbacks still touch markers on a map that no longer belongs to a live screen.

The fix I want keeps the live behaviour and bounds it. addValueEventListener returns the listener it was given, so I can store each one in a field: serviceAreaListener, requestDriverListener, stationListener and refillDriverListener. Before each registration I remove whatever that field held, so the registration replaces the old one instead of stacking on it. Both setRequestData branches share requestDriverListener because they watch the same node for the same purpose, and only one of them runs for a given state. The refill flow gets its own field, because it may be active at a different time and I don't want one flow silently dropping the other's listener without clearing its own.

I considered switching to addListenerForSingleValueEvent, but the driver marker needs to follow the driver continuously, so that would break tracking. Moving removal to onStop with re-adding in onStart would also work, but these listeners are registered from state-driven code paths rather than lifecycle methods, so re-creating them there would mean restructuring that flow. Tearing down in onDestroy, plus replace-on-add, fixes the accumulation and the leak with the least disruption.

A small helper, removeListener(path, listener), checks for null and then calls removeEventListener on FirebaseDatabase.getInstance().getReference().child(path). Null matters because the first registration of each kind has nothing to remove, and onDestroy can run before some flows were ever entered. child() accepts a slash-separated path, so "last_location_new/" + vUser_id should point at the same location as child("last_location_new").child(sessionManager.getParentDetail().getUser_id()). That only holds if vUser_id always equals that session user id when these run. I still need to check where vUser_id is assigned. Removal works on a fresh reference because Firebase matches listeners by location, not by reference object.

In onDestroy I remove all four listeners and, if mFusedLocationClient is non-null, call removeLocationUpdates(mLocationCallback). I should confirm mLocationCallback is always set whenever the client is, so that this call is never handed a null callback. Another screen in this work, NotificationFragment, is gaining its own onDestroy cleanup, and this keeps the same shape.

A test should pin down three things. First, driving setRequestData into the same state twice and then pushing one change to last_location_new should produce a single onDataChange, not two. Second, after the fragment is destroyed, writes to service_area_new, filling_station_new and the driver's node should no longer reach it. Third, location updates should be unregistered on destroy. It is also worth checking that destroying the fragment before any flow ran does not throw.